The custom game subject item still binds its download button through the old default-argument helper. It passes a null entrance source and a bitmask, and it reaches the utility through a lowercase `instance` field. Other adapters are moving to one download-click entry point with an explicit "其他" source. This row should match them, so that download tracking and refresh behaviour are the same across lists.

Right now the holder calls `bindDownloadButtonWithDefaults` with the context, button, game, a track title, `null` for the source, the download track key and the exposure event. After those come a refresh callback, the item-click lambda and a trailing `16, null` that picks defaults. It also reaches the utility through `DownloadItemUtils.instance`, both inside the refresh callback and when it binds the tag with `bindHolderWithTag`. The vertical refresh adapter and LanveLorAdapter are being moved to `setupDownloadClick`. Both pass "其他" as the source and then two nulls before the click lambda. I want this holder to use the same shape, so the bitmask defaults go away and the source value is stated plainly rather than left null.

I'll keep the `Function0` refresh object as it is. It still calls `notifyAdapterItem` with this holder and the adapter, only now through `INSTANCE`. The click lambda still goes to `onGameItemClick(holder, item, game)` and moves to the last argument. The two new nulls have to line up with the parameter order the other callers use. A test should check that tapping the button sends "其他" as the source with the same track title and key as before, that a refresh request rebinds this holder's position, and that a tap on the row still goes through `onGameItemClick`.